The player listener contract is still nested inside PlayerManager, and the player's control methods have names that no longer match the playback API. The home screen does not compile against the reworked player. It implements the nested listener, calls skipToNextState for the "next" button and calls seek from the seek bar. The home screen needs to follow the current player API, with next-stream and seek-bar behaviour unchanged, so the app builds again.

HomeFragment implements PlayerManager.PlayerListener. The listener interface now lives on its own in the playback package, so I import PlayerListener and implement it directly. In updateNextButton the click handler calls skipToNextState() when the current WebRadios hasNext(). I move that call to nextStream(). The seek bar's onProgressChanged calls seek(progress) only when fromUser is true, so setProgress calls from onPositionChanged don't loop back into a seek. That call moves to seekTo(progress), and the fromUser guard stays exactly as it is. I'm renaming calls instead of adding compatibility shims on PlayerManager, because the other screens, MainActivity and the podcast episodes list, are already being switched to the new names, including onPositionChanged. Keeping the old names alive would only leave two vocabularies in play.

The fragment's comment already mentions onPositionChanged, so its callback name probably matches the new interface already. I still need to check that every method it overrides exists on PlayerListener with the same signatures. Otherwise the @Override annotations break the build. It's also worth grepping for any remaining callers of skipToNextState, seek or the nested listener type. A test should confirm two things. Tapping next on a radio with more streams advances to the next stream. Programmatic progress updates must not trigger seekTo, and user drags must call seekTo with the dragged value.